The product details screen does not keep its image carousel and the page-indicator dots below it in step. The pager gets its content only after the product loads, but the dots are wired to the pager as soon as the screen opens. They then never reflect the real number of images. A swipe-to-refresh also throws the carousel away and builds a new one, which loses the reader's place. The carousel should exist from the moment the screen opens. Loading or refreshing a product should only change which pages it shows, and the dots and "image X of Y" labels should always match the current image count.

Today `onViewCreated` attaches a `TabLayoutMediator` to `binding.tabDots` and `binding.viewPager` before the pager has any adapter. Then, each time product data is bound, the code builds a fresh `DataSetAdapter` from `R.layout.item_catalog_image` and assigns it to `binding.viewPager`. That adapter's label lambda captures a local `images` count. The mediator probably expects an adapter to be present when `attach()` runs, and probably watches only the adapter it saw then. Replacing the adapter later leaves the dots tied to nothing, or to a stale adapter. It also resets the pager on every refresh.

The fix I want is one adapter that lives for the whole fragment. I'll make it a property and create it with an empty list. I'll assign it to `binding.viewPager` before `TabLayoutMediator(...).attach()`, so the mediator sees the adapter that will actually change. In the bind path I'll call `images.updateItems(...)` with the same count as before, `product.images?.size?.coerceAtLeast(1) ?: 1`. That still gives a product with no images, or a null list, a single placeholder page. I still need to check that `updateItems` on `DataSetAdapter` notifies observers in a way the mediator reacts to. The label can no longer capture a local count, so it will use the `all` list the binder already receives, via `all.size`. That keeps "image i+1 of n" correct after any update.

I could have kept creating a new adapter and re-attached the mediator each time. That means detaching the old one, handling lifecycle, and still losing the pager position, so reusing one adapter is simpler. The `viewPager.post(ProductDetailsRunnable(...))` after binding stays as it is. A test should open a product, wait until details load, and check two things. The pager's adapter item count should match the product's image count, or be one when there are none. The tab count in `tabDots` should match it too. The adapter instance should also stay the same across a refresh.